When a road book's author opens the prize settings page for the book's lottery, turns on "参与者须关注机构" (participants must follow the organisation) and submits, the choice does not stick. On reopening the page the switch is off again, or the page never reads the saved value back. Authors need this requirement to persist so that lottery entrants are actually required to follow the organisation. The wanted behaviour: the switch can be turned on, the submission saves it, and the page shows it on the next time it opens.

The round trip is author, prize settings page, backend, and back. The existing koi tests in this class already cover the sponsor and saler flows, including the "表示客户确认消费每满0元" settings text. None of them covers the road-book author's own prize settings screen, RoadBookPrizeSettingActivity, opened with the book id as the "id" extra. The follow-org switch on that screen is the part that fails to persist. My guess is that the page either never sends the flag on submit, or fills the switch from a field the backend doesn't return, or both. I still need to check the activity's submit parameters and the backend's lottery detail response to see which it is. The fix probably touches both the screen and the backend stub, so both ends agree on one field.

I'd rather fix it at the data boundary than hard-code the switch state in the UI. The page has to load the stored value and only then enable the switch. That gives an edge case: the switch must stay disabled until the settings have loaded. Otherwise a tap before loading gets overwritten, and a reopen shows the default. So the test waits on isEnabled before it acts or asserts anything.

The test should run the real flow. It signs in an author, publishes a book through RoadMapTest.publishBook, and pushes a lottery tied to that book via lotterynew/index/pushLottery. Then it signs the app in as the author and opens the settings page twice. On the first pass it taps the switch at its on-screen centre. I use a real tap rather than setChecked because I also want to know that the control can be touched and is not covered or disabled. That needs a fixed screen size and native graphics mode, so the layout has real coordinates. The first pass then checks the switch turned on, clicks "提交", and waits for the activity to finish, which marks the save as done. The second pass builds a new activity, waits for it to enable, and asserts isChecked.

This pins down three things: the flag is sent on submit, the backend stores it for that book's lottery, and the page uses it when it loads. Other switches on the page aren't covered. If the same cause affects them, they may need similar tests later.